The player screen has three problems. It saves bookmarks while a live stream or an ad-inserted stream is playing, which records resume points that make no sense. On newer Android versions, registering the picture-in-picture action receiver without an export flag can crash or be refused. That receiver is also never unregistered, so it leaks past the fragment's life.

When playback resumes, the player state callback posts both `addBookmarkRunnable` and `progressRunnable` to the handler. It does this with no check on what kind of content is playing, so live streams and streams with ads get bookmarked. A live position has no meaning to resume from. With ad insertion, the reported position probably includes ad time, so the stored offset would be off. I only want to start the bookmark chain when `isLiveVideo()` is false and `adServiceUrl` is null. Progress updates still need to run in every case. Pausing still clears all callbacks, as it does now.

In `onPause` the code calls `activity.registerReceiver` with no export flag. Recent Android versions require that flag for receivers registered at runtime. Using `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` covers both older and newer API levels in one call. The PIP action intent comes from our own app, so the receiver does not need to be exported.

Nothing unregisters the receiver today. I will add that in `onDestroy`. `onPause` can run more than once, and `onDestroy` may run when `onPause` never registered it, so unregistering can throw. I will wrap it in `runCatching`. It is still worth checking whether registering twice, once per pause, is harmless.

Tests should confirm three things: no bookmark is posted for live or ad-inserted content, progress is still posted in those cases, and PIP actions still reach the receiver.